When a request fails and the server replies with an error body that isn't the expected JSON, the app crashes while trying to show the error message. This happens in the order screens and in many other fragments and activities. A malformed or unexpected error response should never bring the app down. At worst, the user should see no error toast. The crash should go away everywhere the server's error body is parsed this way.

In OrderFragment's error branches, the code reads response.body().string(), parses it into an ErrorBean through GsonUtil.parseJson, and shows errorBean.message with MyToast. The surrounding try only catches IOException, so it covers a failed body read and nothing else. If the body is HTML, empty, or any other non-JSON text, the parse probably throws an unchecked exception, such as Gson's JsonSyntaxException, which extends RuntimeException. I should confirm that in GsonUtil.parseJson. If parseJson returns null instead of throwing, the next line, errorBean.message, throws a NullPointerException. Neither exception is caught, so the callback crashes.

The plan is to widen each catch to IOException | RuntimeException. Checking for null and catching the Gson exception one by one would cover fewer cases. Changing GsonUtil would affect every caller, including success paths that may rely on the exception. Catching broadly at this one spot keeps the failure local: it logs a stack trace and shows no toast. The same pattern is copied across five places in OrderFragment and many other screens, including NewTypeFeagment, TypeFragment, AddAddressActivity, SettingActivity, ShipActivity, and CheckAddressActivity. I'll apply it to all of them and grep for any I might miss. A test should feed a non-JSON error body and an empty body into the failure path and check that no exception escapes.